The reset-time and warning-threshold calculations in the dungeon reset code wrap the configured minute values in explicit long casts that add noise and nothing else. I want these expressions simplified without changing the announced reset duration or when the warning fires.

Two spots convert configured minutes into ticks: the boss-defeat announcement, which formats RESET_MINUTES times 20L times 60L, and the warning check, which compares resetAt minus now against WARNING_MINUTES times 20L times 60L. Both first cast the config value to long. Java evaluates multiplication left to right, and because the first multiplier is already the long literal 20L, the config value (probably an Integer that is unboxed to int) is widened to long before any multiplication happens. The product is a long either way, so the cast does nothing.

Dropping the cast is enough. The 20L literal in the first multiplication is what keeps the whole product in long arithmetic. Reordering the factors could not put an int times int first, because 60L is also a long literal. No other code needs to change. A test should check that a large minute setting gives the same tick count as before, both in the formatted announcement and at the warning boundary, where the comparison is less than or equal.